The base library's custom views read more XML attributes than we want to support. CertificatePhotoView, for example, lets layouts override its hint text. We want each view to accept only the attributes we intend to keep, so the library has a smaller surface to maintain.

Right now CertificatePhotoView's init inflates its layout and finds the delete icon. It then reads BaselibCertificatePhotoView from the styled attributes. It takes bl_placeholder as a drawable, and if bl_photoHint is present it writes that string into the baselib_tv_certificate_hint TextView. After that it recycles the TypedArray and calls showEmpty(). I am dropping only the hint override. The placeholder read, the recycle call and the showEmpty() call stay as they are. Once the hint block is gone, the TextView import has no other use in this class, so I remove it too. The hint then shows whatever the layout gives that TextView, probably a default string.

The sibling views are being trimmed the same way, including SettingItemView, ItemInformationView, TitleView and VerificationCodeView. If the styleable entry for bl_photoHint is also dropped, every layout that still sets it has to be found and cleaned up, or resource linking will probably fail. That still needs a look across the project. I am deleting the read outright rather than keeping it as a no-op, because a dead attribute would only mislead callers.

A test should inflate the view with just bl_placeholder set. It should confirm that showEmpty() still shows the placeholder and that the hint shows the layout's own text.